The notification for nearby coupons is built with a builder class whose name, `bm`, and single-letter methods (`a`, `b`, `c`) say nothing about what they do. No one can review or safely change this code. It also probably fails to compile against the standard Android support library the project now relies on. The notification should be built with the support library's usual, readable notification builder API. What the user sees must not change: the same title, text, ticker, icons, priority, defaults, auto-cancel and tap-to-open-map behaviour.

Right now `showNotification` creates a `bm` from `android.support.v4.app` and calls a chain of overloaded one-letter methods. It makes those calls only when `logoUrls` is not empty. It then builds a notification that opens `MapActivity` with `FLAG_ACTIVITY_CLEAR_TOP` through a `FLAG_UPDATE_CURRENT` pending intent. The other parts of the project now use real support-library classes such as `ViewCompat` and `ViewDragHelper`. So this file should use the library's own public names too, which means `NotificationCompat.Builder` and its setters.

Most of the work is mapping each unclear call to the right setter. Where the argument type gives it away, the mapping is easy. `a(boolean)` is `setAutoCancel`, `a(long)` with the current time is `setWhen`, `a(Bitmap)` is `setLargeIcon`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` that returns a Notification is `build`. The overloads that share a type are harder. There are three taking int: `c(1)`, `b(17)` and `a(R.drawable...)`. There are three taking CharSequence: `a`, `b` and `c`, all passed `msg`. For the ints, the drawable id can only be the small icon, and 1 and 17 fit priority and defaults. I keep `c(1)` as `setPriority(1)` and `b(17)` as `setDefaults(17)`, and I keep those literal values exactly as they are. Swapping the two would quietly change how the notification alerts. Each string call passes `msg`, so the choice between title, text and ticker does not change what is shown.

Nothing else in the method changes: the pending intent setup, the `NotificationManager` lookup and the id taken from the current time all stay. The import line must point to `NotificationCompat`. A test should check several things. No notification appears when `logoUrls` is empty. Otherwise, the posted notification auto-cancels, has `msg` as its title, text and ticker, and carries priority 1 and defaults 17. Its content intent should resolve to `MapActivity`.